When a user submits an invoice print request and something goes wrong, the screen gives no response. A network failure is only logged, an empty server response is ignored, and an expired login (errCode 2) simply returns. The user is left waiting without feedback and is never sent to log in again. Every failure path should tell the user, and an expired session should lead to re-login.

Right now the billSave callback in PrintInvoicePresenter handles only some outcomes. onPostFail for transport errors just writes to LogUtils. In onSuccess, a null BaseResponse and an errCode of 2 both return early without calling the view. So neither submitSucc nor the view's failure hook runs, and whatever loading state the view shows probably never clears. The fix is to make each of these branches reach the view. A transport failure becomes onPostFail("提交失败,请检查网络") while keeping the log line. A null response becomes onPostFail("提交失败"). Errcode 2 calls onPostFail(null) to end the in-progress state without a toast, then AppManager.getAppManager().reLogin(). That lets the shared re-login flow handle the expired session instead of this presenter building its own. I still need to check that the view's onPostFail tolerates a null message. I also need to check whether getView() can be null if the screen has closed before the callback fires.

A test for this screen should set an invalid token, submit, and expect ReLoginActivity to start. Then it should restore the token and confirm that a later submit succeeds. The wallet test uses that pattern with an "expired" token. Separate checks should cover the network-error and null-response messages.